The logging guards in the store recovery code, and in similar server classes, call fLogger.canLog with bare integers such as 1 and 6. Each guarded call then reports at a named level such as fLogger.sInformative or fLogger.sAudit. A reader cannot tell from the number which level is being checked, and nothing ties the guard to the level actually logged. The guards should name the same level constant that their println or report call uses, so intent is clear and guard and message cannot drift apart.

In setInitialChannelState and in the handling of request types 2 and 3 (the recovery start and recovery finish responses), each log statement is wrapped in a check like fLogger.canLog(6) or fLogger.canLog(1). The call inside uses fLogger.sAudit or fLogger.sInformative. The numbers are literal copies of what those constants probably hold. If a constant's value ever changed, or someone copied a guard next to a message at a different level, the check would test the wrong threshold and nothing would flag it. One of the guarded messages in setInitialChannelState goes through nClusterLogger.println, not fLogger.println, but its level argument is still fLogger.sAudit. So the guard should use that same constant.

The fix is to pass the level constant itself to canLog, matching the level in the call it protects. I could add a helper that checks and logs in one step. That would touch every call site's shape and go beyond a readability fix. Swapping the argument keeps the lazy string building behind the guard and changes nothing else. If the constants really hold those numbers, runtime behaviour is identical, and that is worth confirming in the logger class before relying on it. The same pattern appears in the remote zone monitor, the remote interest manager, the join fanout, the channel task and the queue recovery task. Their guards map 0, 1, 2, 4 and 6 to sSuccess, sInformative, sWarning, sFatal and sAudit, so I apply the same swap everywhere a literal sits beside a named level.

A test can set the logger threshold to just below and just at each level and check that these messages appear or not exactly as before.